The Glide target that shows and hides the loading hint while an image loads is written against short, unclear names: a base class `s.d.a.q.i.e` and overrides called `c`, `e` and `g`. It is hard to tell which override handles load start, load failure or the finished bitmap, and each one repeats view handling. I want it written against Glide's public target API, with exactly the same visible behaviour.

Today `CallbackImageTarget` overrides `c(errorDrawable)` and `e(placeholder)`. Each calls `k(null)`, casts the field `a_4` to `ImageView` and sets the drawable on it. `c` then calls `completeCallback.onHideLoading()` and `e` calls `onShowLoading()`, both guarded against a null callback. `g(Object)` casts the result to `Bitmap` before its own handling. The names give no hint of which Glide callback each one is, and the class re-does view work that the base class probably already does.

I'll have it extend `ImageViewTarget` and override `onLoadFailed`, `onLoadStarted` and `setResource`. In the first two I call `super` rather than copying the `k(null)` plus `setImageDrawable` pair. I expect Glide's base class to clear the resource and set the drawable in the same way, but I need to confirm that against the Glide version we use. The callback calls and their null guards stay as they are, so show and hide still pair up. `setResource` keeps its `Bitmap` cast, so the request must still deliver a bitmap.

The same rename has to reach everything that touches Glide. `LongImageTarget` needs the same base class and `setResource`. `ImageSaveFragment` moves to `CustomTarget.onResourceReady`, and `AppRequestBuilder` moves onto `RequestBuilder`. Further callers still need a look.

A test should check three things:
- On load start the placeholder is shown together with `onShowLoading`.
- On failure the error drawable is shown together with `onHideLoading`.
- A successful bitmap hides the hint.

It should also check that a null `completeCallback` never crashes.